When a candidate zooms an item's stem, the enlarged copy appears in a window just below the stem. That window is clamped to the screen. A stem that is already wide, such as a text pane across the full page, becomes wider than the screen once enlarged, so its right side is cut off and part of the question cannot be read. Such an enlarged text should wrap onto more lines so that all of it fits across the screen and the candidate sees the whole stem. Components that are not text should behave as they do today.

Today the `Magnified` view reports its preferred size as the source's current width and height times `FACTOR`, plus insets. The window is packed to that size and then shrunk to at most the screen's bounds. Painting calls `source.paint` on a graphics scaled by `FACTOR`, at the source's own size. When the source is wide, the clamp only cuts the window, and the enlarged text beyond the screen edge is lost. The real cause is that the source is always laid out at its on-screen width, whatever room the zoom has.

For a text component I can fix this by laying it out again at a narrower width. `fit(width)` works out the unscaled width that, once enlarged and framed, fills the screen: the screen width minus the left and right insets, divided by `FACTOR`. When the source is a `JTextComponent` narrower than that, nothing changes. Otherwise I set the source to that width for a moment, ask its UI for the preferred height, and restore its own size. The UI's `getPreferredSize` follows the current width, so the wrapped height comes out right. The source is live on the page, so it must be put back at once. The view keeps the fitted dimension in a `size` field, set at first to the source's size, and uses it for both preferred size and painting.

Painting has to lay the text out the same way. In `paintComponent` I set the source to the fitted size, paint it scaled, and restore its own size. This is a brief resize of a component that is on screen, and it probably triggers invalidation or a repaint of the page. That is acceptable for a transient overlay, but I should watch for flicker. The other choice, cloning the text into a separate component, would lose styling and shared documents, so I prefer the resize.

Order matters in `trigger`. `fit` must run before `window.pack()`, because pack reads the preferred size. So I take the screen bounds first, then fit, then pack. The later `Math.min` clamps stay, so a text that still runs too tall after wrapping is cut at the screen height. Components that are not text keep their old size, so the clamp still cuts them. I should also check that the insets from the highlight border are in place before `fit` reads them, since the constructor does not set the border.

A test should make a stem `JTextPane` as wide as the screen, enable zoom, click it, and find the shown `JWindow`. It should then assert that the window is within the screen and taller than the stem times the factor, which shows that the text wrapped. The test's no-op proxy must return false for methods that return a boolean, or unboxing a null will break in the driver.